The names of the generated binding fields do not match the views they hold, which makes the code misleading. In the country screen, `countryName` actually holds the skip button, `ukFlag` holds the Australia image, and `container` holds the native-ad frame. The continue screen has the same problem with `iconView`, `leftFrame` and `rightFrame`. Each field should carry its view's layout name, so that listeners and ads are clearly attached to the right views.

Right now the `CountrySelectBinding` constructor takes its arguments in an order that follows neither the field names nor the view indices. `CountrySelectLayoutBinding` passes index 10 (`btnSkip`) into `countryName` and index 6 (`ivaustralia`) into `ukFlag`. It also places `ivuk` into `australiaFlag`, `ivusa` into `switzerlandFlag`, and `nativeAds` into `container`. `NextButtonBaseBinding` does the same kind of thing: it stores `btnNext` as `iconView`, and `nativeAds` and `nativeBanner` as `leftFrame` and `rightFrame`. The wiring works, but anyone reading `CountryActivity` or `ContinueActivity` would assume the wrong flag or frame. I could fix this by reordering the arguments in the subclasses. That would only move the confusion around, though, and with six ImageView parameters a swap would still compile. Renaming each field and parameter after the view it already receives keeps every view's behaviour unchanged. `SimpleWebBinding` gets the same frame renames.

The callers have to follow the new names. `CountryActivity` keeps attaching `openLanguageScreen` to the same seven views and still shows the native ad in the same frame. `ContinueActivity` keeps its click handler on the next button and its ad and banner frames. Other users of these bindings probably need a check as well. The onboarding test should click all seven country views, including the skip text, and the continue button under their new names. It should assert that each one still opens the expected screen.